Tapping "buy again" on a shop order detail screen can crash the app when the order comes back without a goods list. The same crash exists on the order list screen. When there is no goods list, the button should do nothing, the same as for an empty list.

In the reBuy click handler, the code checks that mOrderDetailBean is non-null. It then calls getTouristGoodsOrderList().size() straight away. If the server omits the list, or sends it as null, the bean probably keeps the field null, and the size() call throws a NullPointerException. The existing guard only covers an empty list. The fix is to add a null check on getTouristGoodsOrderList() between the bean check and the size check. A null list then falls through silently, the same way an empty list does, and only the first line still goes to mPresenter.reBuy.

I could default the list to empty inside the bean instead. That would change model behaviour for every caller, so I'm keeping the fix local. The order list fragment has the same unguarded call on the adapter item, and it needs the same check. A test should cover a null list, an empty list and a populated list, and confirm that reBuy runs only for the populated one.